The day view sort/filter state type in the dayview sortfilter package is being renamed from SortFilterMediator to SortFilterViewModel. The Dagger component for the flights day view parent fragment still refers to the old name. It must use the new type so the fragment's sort/filter dependency keeps resolving and the build compiles.

Right now the flights day view parent fragment's Dagger component imports SortFilterMediator and holds a Provider<SortFilterMediator> in provideSortFilterMediatorProvider. Once the type becomes SortFilterViewModel, that import and field type point at a class that no longer exists. The fragment's members injector, the day view presenter factory and the header presenter factory all need the same type swap, because they all take or pass this provider.

I only change the import and the generic type. The field name provideSortFilterMediatorProvider stays as it is, and so do the parameter and method names in the related classes, such as sortFilterMediatorProvider and injectSortFilterMediator. That matches the module provider methods, which probably keep their names for now, and it keeps the rename small. Renaming the identifiers can come later. I still need to check that the module method really returns SortFilterViewModel. A test should confirm the fragment gets the same SortFilterViewModel instance the presenters use.